In CodeUpdateModifyWizard, the private helper addToModelInfoIfValid calls its key parameter "index". The value is really an item identifier used as the ModelInfo key, not a numeric position. The name misleads readers and should say what it is. Behaviour must not change.

The helper addToModelInfoIfValid takes a ModelInfo, a String key and an Object value. It adds the value under that key unless the value is a SpecialValue. The comment notes that null still gets added, because null is not an instance of SpecialValue. The key parameter is called "index", and so is its javadoc entry. That suggests a numeric position, but the key is a String identifying an item in the ModelInfo. I want to rename it to itemId in the signature, in the single use inside modelInfo.add, and in the @param line, so the three stay consistent.

I'm renaming only the parameter, not the method. The method is private, and callers pass the key positionally, so no call site changes. I still need to check the other private methods for any other "index" that holds the same kind of key. No new test is needed. Existing behaviour is unchanged: skip SpecialValue, add everything else, including null.